When a user picks a GIF from the GIF service, the picked item is an AlbumFile. It has no place to keep the GIF's preview URL, meaning the service's id or link. That value is lost as soon as the file is handed to another screen as a Parcelable. So the GIF cannot be previewed or sent using its remote link. Local files should be unaffected.

AlbumFile today carries title, description, rawCaption, dimensions, bucket name and similar fields. It writes them to the Parcel in a fixed order, and its Parcel constructor reads them back in the same order, ending with sortOrder, enabled and then rawCaption. Nothing stores a remote preview link. A GIF chosen from the service therefore arrives as an AlbumFile with no way to refer back to the service's item. I could reuse description or rawCaption to hold the link, but both already carry user-visible text. A dedicated nullable previewUrl field keeps the meaning clear, and it stays null for local files.

The Parcelable is the delicate part. I append previewUrl after rawCaption in writeToParcel and read it at the same point in the constructor, so the write and read order still match. writeString and readString handle null, so local files round-trip without special handling. Parcels are not meant for persistent storage, so no stored data needs migrating. I also add a getter and a setter. A test should write an AlbumFile to a Parcel and read it back, once with a preview URL and once with null. It should check that previewUrl and rawCaption both come back unchanged. clone and any equality or copy helpers probably need a look as well.